The web page screen only reads its "url" string argument. When a caller routes to it with the typed web-page arguments object (url plus title), the screen shows a blank page. It should load the page from either form, so routes built with the typed arguments work.

Today WebViewWithControlsFragment reads requireArguments().getString("url"). It falls back to an empty string, so a bundle without that key loads nothing. Callers are probably being moved to LegacyDcWebArgs, a Parcelable holding url and title. Those callers put the object in the bundle under its class name, not under "url", so the fragment misses it. I keep the "url" string as the first choice so existing callers work unchanged. If it is absent, I read the LegacyDcWebArgs parcelable keyed by LegacyDcWebArgs::class.java.name and take its url. The empty string stays the last fallback. The untyped getParcelable is deprecated, so I suppress that warning rather than branch on API level. The title is ignored here.

I also update the class doc to name both sources. A test should check three cases: a bundle with only "url", a bundle with only the parcelable, and one with both, where "url" wins.